Several small faults in the fireworks plug-in make saved fireworks behave differently from what was configured. A firework entry added or edited by hand in fireworks.yml does not get its interval until the server restarts, even though spawning otherwise rereads the file. The type BALL_LARGE is not recognised and turns into a random type. The ten-word `/afw add` form, with a random colour and an RGB fade, ignores the interval given as its last word. Random colours never produce one of the fifteen colours. All four should work as configured, without a restart.

I start with `getInterval` in FileManager. It reads `IntervalInSeconds` from the in-memory `fireworks` config and never reloads. The spawn path in main calls `getInterval` before `getCustomFirework`, which does reread the file. So when an admin appends an entry to fireworks.yml by hand and runs `/afw spawn`, the type, flicker, trail and colours come from the file, but the interval comes from the old copy. For a brand-new key that copy has no interval at all, so the task probably gets whatever `getInt` returns for a missing key and launches on the wrong schedule. The fix is to go through FileManager's own `getInt`, which rereads the file, and not to add a second reload call at the spawn site. That keeps one place responsible for freshness. The comment in main that claims the interval comes from memory has to be updated to say both reads go to the file.

Next is type parsing in `getCustomFirework`. It recognises ball, creeper, star and burst case-insensitively, and anything else gives a null type that becomes random when spawned. BALL_LARGE is a real FireworkEffect type that a user can reasonably type, and it silently falls into the null case. I add a ball_large branch. `equalsIgnoreCase` compares whole strings, so "ball_large" cannot be caught by the "ball" check, and the order of the branches does not matter. The comment listing the recognised names gets updated too.

The third fault is in the `/afw add` handler. The form with a random colour followed by an RGB fade reads the three fade components from `args[6]` to `args[8]` but never assigns `interval = args[9]`. The stored `IntervalInSeconds` is therefore whatever default `interval` had, not the number the player typed. The other forms already read their interval, so this branch only needs the one missing assignment.

Last, `randomColor` draws `r.nextInt(14) + 1`, which yields 1 to 14. The switch appears to have fifteen cases, so the last colour can never be picked. That affects random colours and fades in spawned fireworks and in `spawnEpic`, which other plug-ins call. Changing the bound to 15 covers every case. I should confirm the switch really ends at case 15 and has no default that would hide a gap.

For tests, the add test gets a "gold" entry in the ten-word form, STAR with a random colour and fade 255 215 0 with interval 5. It asserts that the stored Fade is that RGB map and that IntervalInSeconds is 5. In the invalid-values test I switch the "dark" entry from STAR to BALL_LARGE. The printed line from `getCustomFirework` should then read BALL_LARGE rather than null, and the fireworks launched for that entry should carry `[BALL_LARGE `.

A new test appends a "hand" entry to the YAML file after bob joins. The entry has type STAR, no colour keys and IntervalInSeconds 3. The test then spawns it and ticks to 61. It should see 18 launches, with the tenth starting at tick 61 at the player's position raised to y 69 and of type STAR. That pins both that the hand-written entry is found and that its interval drives the second burst. The `spawnEpic` test already checks that all five types appear across 540 fireworks. I extend it to collect every colour and fade value and assert there are exactly 15 distinct ones. That catches the off-by-one bound and also any case that maps to a duplicate colour.